The song-select and playback code does not read the current instrument type, or show error alerts, in one consistent way. Callers use several different names for the same thing. Standardize this so the export check, preset-song checks and alerts all use the same source and path.

In UserMidiSongSelectCallback, the export decision reads dbManagerProvider.songType and checks it against the MediaSessionCompat.e1 set. The error branch calls ErrorAlertManager.sharedInstance.showAlert. Other callers do the same job in other ways: some read instrumentType, some read value, and others call showAlert or showError. Having several ways to get the current instrument type is risky, because songType may not mean the same thing as the current instrument type. To me it looks like the export gate should depend on the instrument. I am moving every caller to getCurrentInstType() and showErrorAlert(), and not keeping thin aliases, so that only one accessor and one alert entry point are left.

The control flow stays the same. Only song types outside the e1 set export first. The callback still receives errorType after the alert is shown. Any remaining users of the old names, including the members of SongControlSelectorInternal that are no longer private, still need checking so the project builds. A test should set a current instrument type inside the e1 set and one outside it. It should then check that exportUserSong runs only for the type outside the set, and that an errorType produces exactly one alert before the callback fires.